There is no test showing that the home-screen widget displays the current track, or that its buttons reach the playback service. Under Robolectric, widget updates pushed by provider name never reach placed widgets, so the widget cannot be asserted on. I want test support that makes these updates land the way a real launcher would.

The test helper class currently only sets up media: it writes fake mp3 files and registers their durations with ShadowMediaPlayer. The widget code probably updates through AppWidgetManager.updateAppWidget(ComponentName, RemoteViews). Robolectric's ShadowAppWidgetManager drops that call. A real launcher instead applies the views to every placed widget of that provider. So a test that creates a white widget with createWidgets and then starts playback finds getViewFor(id) still showing the original layout. I could change the provider to push updates by widget id, but that would alter production code only to suit the test environment.

My plan is a small shadow nested in the helper, extending ShadowAppWidgetManager. It overrides the ComponentName overload to look up getAppWidgetIds(provider) and pass those ids to the id-array overload, which Robolectric already applies. Tests opt in with @Config(shadows = ...). Then a new service test can check the track name and the pause drawable, click the button and route the started intent back into the service. If no widgets are placed, the id array is empty and nothing happens, which matches a real launcher.